The in-store cashback subsequent-booking form cannot use its attachment/prepare callback as the button callback of its confirm dialog. The dialog expects a button-callback type that this callback does not implement, so the booking form has no way to hand it over, and pressing the dialog button cannot trigger the callback's action. The callback should be accepted as that dialog button callback and should do exactly what it already does when run. It must also keep compiling against the current names of the support-request success handler and the activity's loading dialog.

The callback today implements Action and PairCallback. Its behaviour is chosen by kind: onAttachmentRemove always removes an attachment, and onPrepare focuses the email field for kind 0 and sends the support request for every other kind. The confirm dialog's button callback type is fa.h_2, whose single method is h(). Because the class does not implement fa.h_2, the booking form cannot pass it to the dialog for kinds 2 and 0.

The simplest fix is to add fa.h_2 to the implemented interfaces and make h() call run(). Then pressing the dialog button does whatever run() already does for the current kind, and no logic is duplicated. The codebase suggests another route, a separate small adapter that wraps the callback. I would rather not add one, because this class already acts as a multi-role listener selected by kind, and one more interface fits that pattern. I'll write a short comment on h() saying which dialog and which kinds use it.

Other code has moved under this file, and the file has to follow it. The success handler built after the support request completes is now ActionRunnable2. Its constructor takes the same arguments in the same order as before: the presenter, the trimmed campaign name, the message and 1. The activity's lazily created loading dialog is now reached through loadingDialog$delegate instead of loadingDialog, and it is still shown through R1.k before the request goes out. I should check that the import moves to app.presenter2.ActionRunnable2, that nothing else here still uses SupportRequestCallback, and that the error path through ErrorCallback and MultiCallback2 stays as it is.

For edge cases, h() should add nothing beyond run(). Whatever run() does for kinds that are not wired to the dialog stays the same, so attaching the callback for another kind would simply run that kind's action. A test should build the callback for kind 0 and for kind 2, call h(), and check that the result matches calling run() directly. It should also check that the success path still shows the loading dialog and passes the campaign name and message to the success handler.